The live-room tests find the room's buttons and lists by id and click them, but never check that those views actually sit on a phone-sized screen. A few tests work around views below the fold by running on an unrealistically tall 3000dp display, or by measuring and laying out a list by hand. That way a layout that pushes the chat, the bottom row or the close button off a real phone's screen still passes. I want the live preview and room tests to run on a realistic phone screen and to fail when a control they use is not visible on it.

Today LivePreviewActTest opens the room through goLive, waits for the viewer count to read "1", and then ends the stream by clicking ivClose. None of this checks geometry. Robolectric's default screen and legacy graphics mode let performClick fire on a view that is off screen or zero-sized. Sibling tests in CommentBsdTest and LiveStreamEventPopUpTest already show the cost of this: they use a "h3000dp" qualifier, with comments saying the chat list lies below the other views, or they lay out the events list by hand at 1080 by 400.

I'll give the class a real phone configuration, Config with qualifiers "w360dp-h740dp", and GraphicsMode NATIVE so layout behaves as it does on a device. Then I'll call an assertOnScreen helper from the shared LiveRoomTest base. The other live-room test classes get the same setup, and their h3000dp and manual-layout workarounds go away. I'm choosing this over a tall screen because a tall screen hides exactly the regression I want to catch.

In the go-live test I assert that the streamer's top bar, chat, message box and bottom-row controls are all on screen: ll_profile, tv_viewer_count, iv_share, iv_close, rv_message, ll_message, iv_broadcaster_options and iv_viewers_broadcaster. One edge case matters here. An empty RecyclerView may measure to nothing, so before checking I wait until rv_message has children, meaning the join has been listed. In the end-stream test I assert ivClose is on screen before clicking it, so the click reflects what a user could really tap.